Device-state checks are split between two helper classes: some callers use the older `com.uc.base.system.DeviceInfo` and others `DeviceUtil`. The lock-screen image preload should use the same device helper as the rest of the codebase, so readiness is decided in one place and callers stay consistent.

Today `LockScreenManager2.preloadImage` asks `DeviceInfo.isReady()`. When that returns true, it loads the URL through `imageLoader` with `loadCallback`. Otherwise it stores the URL in `PushParams` under a fixed key, with the last argument set to true. `DeviceInfo` calls also appear across the project, for example in the crash report task, the immersion view, the player utilities and the login stats. Those callers are all moving to `com.uc.base.util.device.DeviceUtil`, so this class should move too rather than keep depending on the old one.

The change is an import swap plus one call site. Both branches stay as they are, including the fallback that stores the URL for later. I am assuming `DeviceUtil.isReady()` answers the same question as the old call. I still need to check that before relying on it, because `SystemState` has its own `isReady(Context)` that is based on network connectivity, and that is a different check. A test should confirm two things. When the device is ready, the URL goes to `imageLoader.load`. When it is not, the URL ends up in `PushParams`.